The card list still reads its card count from the state's old `category` field. The card state now holds its cards under `listCardModel`, of type `CardList`, so the list code must read from there. The 12.0f separator after each non-final card and the 20 spacer after the last card should keep appearing at the same positions as before.

Today the per-item lambda in CardListItemContent decides what to draw under each card by comparing `index` to `$cardsState.getValue().category.cards.size()`. Any index below size minus one gets the 12.0f separator. The last index gets the 20 spacer. Both branches also require more than one card, so a single card gets neither. The state's cards now live in `listCardModel`, a `CardList`; the Kotlin `copy` extension on `CardState` takes it as its first argument. That leaves `category` as a stale path, so I point both conditions at `listCardModel.cards` and change nothing else.

The comment says positions are checked against the full card list, not the filtered one. I keep that rather than switching to `listCardFiltered`, because changing which list sets the bounds would move where the separators appear. The group keys and spacer values stay the same. Tests should cover five cards (separators at indices 0–3, spacer at index 4), a single card (nothing), and an empty list. Other places that still read `category` probably need the same update and are worth a check.